When a playlist read fails without throwing an exception, the playlist manager leaves the status at LOADING. Callers then cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, as other read errors already do.

Right now, after the loader runs, the status is set to FRESH or STALE only when the read was neither cancelled nor failed. A cancelled read and a read where `loader.hasFailed()` is true both fall through without touching the status. The status therefore stays at whatever was set before the load, which is probably LOADING. The comment near the not-loaded broadcast even admits this: it lists "LOADING after a failed load" as a possible reported state. Listeners get a status that suggests work is ongoing when it has actually stopped.

I'll add a branch after the FRESH/STALE block that sets ERROR_LOADING when `loader.hasFailed()` is true. Cancellation stays as it is, because a cancelled read is not an error. I'll also update the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A test should cover three cases: a non-throwing failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load still yields FRESH or STALE.